The screen-state helper in ScreenStateObserver is called isScreenOn2, which suggests a leftover second variant and makes the class harder to read. It should have a plain name that states what it checks, with behaviour unchanged, so future maintainers are not confused by the stray suffix.

ScreenStateObserver registers a broadcast receiver and then immediately reports the current screen state to its listener. It does this by calling a private helper, isScreenOn2, which asks PowerManager.isScreenOn() whether the screen is on. The "2" suffix carries no meaning. It hints that some other variant exists, and a reader has to go looking for one. Since the method is private, only call sites inside this class can depend on it. The only one I need to update is the check in the registration path. The unregister path just removes the receiver and does not use the helper.

A pure rename is enough. The body, including the nearby comment about interactivity, stays exactly as it is. Naming the helper isScreenOn matches the PowerManager call it wraps, and a private method of that name inside the class does not conflict with it. This is not the place to revisit whether isScreenOn or isInteractive is the right PowerManager API; that is a separate concern. A test only needs to confirm that registering still delivers onScreenStateChanged(true) when the screen is on, and the matching off callback otherwise.